Every caller of AbstractBaseModel.getInstanceFromJsonString has to cast the result back to the class it just passed in. The casts clutter the code and give up compile-time type checking. The method should return the requested type directly, so call sites can assign the result without a cast and a mismatch is caught by the compiler.

Today getInstanceFromJsonString takes a JSON string and a Class, but its return type is probably a plain base type such as AbstractBaseModel or Object. That is why every caller casts. In RoaminApplication, onAlert casts to WtpBeaconNotificationModel and onGetResponse casts to AbstractItemObject. The same pattern appears in the beacon alert callback, WTPCommentResponseModel, ItemBookingModel, UserInfoModel and PushNotificationInfoModel. The cast only repeats the class literal, and a wrong pairing shows up only at runtime as a ClassCastException. I plan to make the method generic, taking a Class<T> and returning T, so the compiler infers the type from the argument. That fits better than adding a typed wrapper for each model. Nothing changes at runtime, because the deserialization and the field assignments after it stay the same.

I'll remove the now-redundant casts at every call site. This includes the ternary in PushNotificationInfoModel, where one branch is null and the other is the uncast call; inference should still give PushNotificationInfoModel. The method's bound still needs checking. AbstractItemObject and ItemBookingModel's value model must satisfy it, so the bound should probably be unrestricted or Object. I'd add a compile-level test that assigns the result to a concrete model type with no cast, and a round-trip test checking that the fields survive.